LocalLibrary still builds LocalTrack with the old parameter names groupFolder and isOfflineCopy. The track model now calls these properties folder and offlineCopy, so LocalLibrary no longer matches it. The names should be consistent so the code compiles and reads clearly.

storedTrack in LocalLibrary builds a LocalTrack from the stored properties. The folder comes from the "$id.folder" key. The offline flag comes from "$id.offline", parsed with toBooleanStrictOrNull, so it stays null when missing or malformed. These values are passed as the named arguments groupFolder and isOfflineCopy. The LocalTrack constructor is probably being renamed to folder and offlineCopy in another file, and then these named arguments no longer resolve. The smallest fix is to rename the two arguments at this call site. I keep the property keys on disk the same, so existing libraries still load their saved folder and offline values. The other arguments, such as artist, album, sourceKey, the artwork and lyrics paths and the revisions, stay as they are.

Anything else that reads track.groupFolder or track.isOfflineCopy, like UI, sync or the code that writes metadata, still needs a look. A test should store a track with folder and offline metadata, reload the library, and check that folder and offlineCopy come back. It should also check that a missing offline key still gives null.